Every device-level booklet test begins the same way. It creates a signed-in trip at home, then posts a booklet update to retitle the booklet "Nara". Each test class also carries its own private helper that taps a labelled node and fails with a screen dump if the tap misses. The same setup line and the same helper are copied across NotesFromStartTest, BookletPageJobsTest, BookletManageFromStartTest, ShareEditFromStartTest and others. I want a titled home booklet and a checked tap to come from the shared test support, so the duplication goes away and the tests read as plain steps.

Today each of these test classes opens with a `@Before` that calls `Trip.atHome()` and then posts `booklet/update` with the booklet id and the title "Nara". Each class also defines `private void tap(String text)`, which calls `device.step("tap " + text)` and asserts it returned true, using `device.dump()` as the failure message. NotesFromStartTest uses this helper for most navigation steps: opening the booklet, the notes tab, Options, Edit, Save, Add photo, Delete, Share, and the "Others'" filter choice.

The problem is plain duplication. The title post is identical in every class. The tap helper is identical in NotesFromStartTest, BookletPageJobsTest, BookletManageFromStartTest and ShareEditFromStartTest, and probably in others. Any change to how a failed tap is reported, or to how a home booklet gets its title, has to be made in many places. A new test class either copies the boilerplate again or quietly leaves the dump out of its failure message.

I'll give `Trip.atHome` an overload that takes a title. It creates the home booklet as before and then sets the title through `booklet/update`, so a class can write `Trip.atHome("Nara")`. I'll also give the device helper a `tap(String)` method with the same behaviour as the private helpers: step "tap text" and assert success with the dump as the message. I considered a shared base class, but some classes already have their own `@Before` needs; ShareEditFromStartTest adds a wish and syncs a timeline after creating the trip. Putting the methods on `Trip` and the device object keeps each class free to compose its own setup. The no-argument `atHome()` stays for tests that don't need a title, which still needs a check across the suite.

Edge cases are few but real. The new `device.tap` has to assert, not just return a boolean, or failures will surface later as timeouts in `device.until` instead of at the tap that missed. The assertion message must stay the dump, because that is what makes a failed tap readable. Calls that already use `device.step` directly for typing or "back" stay as they are. `tapUnlabelledAfter` in NotesFromStartTest stays too, since it targets unlabelled buttons. BookletManageFromStartTest's dialog tap stays as well, because it aims at the dialog layered over the screen. Tests that tap labels used as tags, such as "booklet-config" or "pop-booklet-signal", should behave the same, since the step text is unchanged.

Beyond the four classes listed, other test classes that define the same private `tap` or repeat the title post should be migrated in the same pass. The imports of `assertTrue` in each class should stay, since the classes still use it for other assertions. I'll look for any class whose tap helper differs slightly, for example one with a different message, before folding it into the shared one.

No new test is needed for the helpers themselves. The existing suites cover the change: they must still pass with identical flows, which pins down that `atHome("Nara")` yields a booklet showing "Nara" on the home screen and that `device.tap` still taps a label that is on screen. It is worth confirming that a deliberately wrong label still produces an assertion failure carrying the dump, rather than a later timeout.